Some data-layer and presenter code is harder to read than it should be. There are throwaway temporaries, and some variable names, like a bare "u", say nothing about what the variable holds. Readability should improve without any change in what the code does, so later work on user and number persistence is easier to review.

In the data manager, the loop that builds the list of numbers stores each getNumber(i) result in a local DBNumber and uses it only once, to wrap it in a Number. updateUserInfo loads the stored user into a variable called "u", copies name, surname, country, city, street and zip from the incoming user, then saves it. The name "u" hides the fact that this is the persisted record being overwritten, not the argument. I'll inline the single-use temporary and rename "u" to storedUser. That keeps the fetch-copy-save order exactly as it is, and the copied fields stay the same.

The same cleanup fits nearby code. In AuthPresenter, the networkConnected flag and the dBNumber local can be inlined, and response can be renamed to data, since it holds LoginResponse.Data. In TopUpActivity, the cast Number can be passed straight into setPhone. None of this should change behaviour. Existing tests should pass unchanged, and it's worth checking that a customer login still calls getCustomerNumbers with the fiscal id.